The waterfall ad loader has gaps that its tests do not cover. When a stored config is used, header-bidding sources should never reach the waterfall. When an expired config is re-requested and that request fails, the view should hear only the outcome of the load already under way, not a second report. A source that fails after its controller is destroyed should produce no events. A Facebook native banner should load when it is given no local extras. Tests are needed to pin these behaviours down so that publishers get exactly one accurate result per load.

The loader has several paths that can report the wrong thing or nothing at all. On a config-request failure with a cached JSON string, it calls loadWaterfall straight away without parsing that string into config or stripping the header-bidding entries. A non-zero status, or an exception in the success handler, returns without telling the view. getErrorCode returns UNSPECIFIED for any error without a response before it checks connectivity. In the loader I am also setting the fallback path to parse the cache and call removeHeaderBiddingTypes. Non-zero status and exceptions will report NO_CONFIG and INTERNAL_ERROR. The ConfigRequest will be kept in configRequest, probably so that destroy can reach it. refreshExpiredConfig keeps the current config when its background re-request fails. That file owns those fixes. The test class needs cases that make them observable.

For the first case I store a native config that has a "Bidder" entry with new_sort_type 2 next to a Facebook source, then load. The waterfall in getConfig2 must have exactly one entry, which shows that header bidding was dropped. Next I clear the "flute" preferences, set an interstitial config directly on the controller with placement fb1, and load again. The expired-config refresh then has nothing cached to fall back on, and its request presumably fails. The only event allowed is the load's own "failed ADAPTER_NOT_FOUND". A second failure from the refresh would be a double report. I could instead have the refresh failure report through notifyAdFailed, as the initial request does, but that would give two outcomes for one loadAd call.

For destroy, I store a single Facebook source, clear the recorded events, call loadAd, then destroy the controller before idling the main looper. Whatever the source does once the looper runs must not reach the listener, so the event list stays empty. This probably depends on destroy cancelling or ignoring the pending request. The kept configRequest field is likely what makes that possible, but I still need to check how destroy uses it.

The native banner case exercises FacebookNativeBanner.loadAdView with null localExtras and server extras that carry only placementId fb9. The test serves a fake NativeBannerAd for fb9 and passes a listener built with Proxy that records method names. After idling, the calls must be exactly onAdViewLoaded then onAdsSourceLoaded. Any lookup on localExtras inside the adapter would otherwise throw before the listener hears anything, so I should check that the adapter guards against null there.

These tests need imports for JSONHelper, ConfigResponse, FacebookNativeBanner, Proxy and Map. I rely on the existing helpers storeNative, source and load, and on the events list, and I should confirm their exact behaviour, especially how load drives the looper. The interstitial cache changes travel with this work but are covered by their own test class.